The launch page has a name-meaning button, but tapping it does nothing. It should open the name-meaning feature with the same press animation the other feature buttons use.

The smoke background screen also keeps its own copies of catalogue reading and pack download/unzip, and they behave differently from the launch page's. One catalogue entry without a thumbnail stops the smoke list from loading the rest. Its downloads write straight into the target zip. All screens should read the catalogue and fetch packs the same way, so fixes and fallbacks apply everywhere and a new screen can reuse that logic.

On the launch page, each feature button gets its press animation and an open listener through onClickAnimate: name art, smoke and letter. The name-meaning button has no listener, so tapping it does nothing. I wire it to a new open listener in the same way as the others. That listener will probably need the catalogue and the download helpers. Those helpers are private or package-private to this activity, or tied to an instance, so the listener can't use them yet.

The catalogue parsing sits inside showPanel. That method reads AppPaths.dataFilePath line by line, takes the JSON array under the given key and builds ArtItem objects. A missing thumbnail falls back to the url through optString. Any failure stops the reading and leaves only the entries read before it. Smoke_Bg_Selection.readPacks does the same job with a different reader, and it uses getString("thumbnail"). That throws on an entry without a thumbnail, and because the try wraps the whole loop, every later entry is dropped. Its downloadPack also opens the URL straight into the zip file and runs its own unzip that strips inner folders. Two copies of this logic have already drifted apart, so I don't want to fix the smoke copy in place or give the new screen a third one.

I move the parsing into a public static readCatalogue(key) on LaunchPage that returns a fresh list. showPanel still clears its list and then adds everything readCatalogue returns, so the panel behaves as before. readPacks becomes a call with "Smoke Art", which brings in the thumbnail fallback. download and unzip are already static, and I make them public. The download helper goes through a ".part" file, so a failed fetch keeps the old file. unzip already flattens entries into the folder and creates the folder, which matches what the smoke code did by hand.

downloadPack then becomes: return the zip if both download and unzip succeed, otherwise delete the zip and return null. That keeps its contract, where null means failure. Its imports for streams, URL, JSON and zip classes, along with its private copy helper, are no longer needed. formatCount doesn't use instance state, so I make it static. Code outside the activity, probably the name-meaning screen, can then format counts without an instance. Existing calls through an instance still compile.

One edge case is the encoding. readPacks decoded the file as UTF-8 explicitly, while readCatalogue goes through FileReader and the platform default charset. On Android that default is probably UTF-8, but I should confirm the catalogue has no text where that matters. Another is a missing or malformed catalogue or key. readCatalogue then returns an empty list rather than null, and callers must handle an empty panel or pack list. Smoke's failure path now deletes the zip even though download would have kept an older one. That matches its old behaviour, where a failed pack was discarded. The NameMeaningOpenListener class and the nameMeaningButton id still need to exist and be checked.

Tests should cover several cases:
- readCatalogue returns an empty list when the file or the key is missing.
- An entry without a thumbnail gets its url as the thumbnail, and later entries are still read.
- downloadPack returns null and leaves no zip when the download or unzip fails.
- formatCount gives "1.5k" for 1500 and "2.3M" for 2345678, and returns counts below 1000 unchanged.
- Tapping the name-meaning button opens its screen.